The Word viewer falls behind the Excel and PowerPoint viewers. A user reading a Word document cannot share the file with other apps, and the viewer cannot be asked to reload the document it is showing. The screen also cannot read the loader's result state from the view model, because that provider is private. The shared document types have moved to new packages, so this view model needs to follow them and keep fitting the common viewer contract. The outcome wanted is a Word viewer that behaves like the other two.

Right now `WordViewerViewModel` imports its result provider and status flow from the `documentresult` and `documentstatus` packages. It keeps `documentLoaderResultProvider` private and exposes `geckoClient` as an overriding property. It builds its `documentLoader` by calling the factory with named `filePath` and `scope` arguments. It offers `load` and `unload`, but nothing for refresh or share. The common pieces now live elsewhere: the result provider comes from `app.documents`, aliased so the existing name still reads the same, and `DocumentStatusFlow` comes from `gecko`. The viewer contract probably now asks for a `getGeckoClient()` function and a `refresh()` method instead of the old property. I am making the Excel and PowerPoint view models match in the same way, so all three viewers satisfy one contract.

I will pass the loader factory's arguments by position, path first and then `viewModelScope`, and call `documentLoader.load(0)` the same way. Nothing changes in behaviour there: `fileType` is still ignored and Word always loads with type 0. `refresh()` just hands off to the loader. For sharing, I would rather not write intent code in each viewer. I will call one shared helper that gets a content URI from the document's file URI and opens the system chooser, and `share(context)` passes it `getDocumentUri()`. That helper calls `toFile()`, which throws on non-file schemes. The loader's initializer already depends on a file URI, though, so that case should not arise any later than it already does. I am making the provider property public because the screen collects its `state` directly, as the Excel screen does.

Tests should check three things: `refresh()` and `getGeckoClient()` hand off to the loader, `load` passes 0 whatever argument it gets, and `share` starts a chooser for the document's file.